The core Koin module wires some dependencies to the wrong places. The color provider singleton is bound under `ColorProviderFactory` rather than the network-detail color provider type. That is probably why resolving the network-detail color provider fails or returns the wrong thing. The `BrowseViewModel` factory is also fed by the wrong definition.

Separately, the module reads the root scope qualifier and the module's eager-instance set and created-at-start flag through opaque single-letter fields. These are hard to read and fragile.

I want correct bindings and readable registration code. Eager creation and factory-versus-singleton behaviour must stay exactly as they are today.

The core module lambda takes the module under construction and registers a series of definitions against it. Today it takes the root qualifier from `y10.b_2.e`. It takes the eager set from `module.c` and the created-at-start flag from `module.a`. For each singleton, it adds the returned `SingleInstanceFactory` to that set only when the flag is set. Factories go through `FactoryRegistration.register` and are never queued for eager creation.

The color provider registration is where the wiring is off. It binds `ColorProviderFactoryDefinition.INSTANCE` under `ColorProviderFactory.class`. In Koin the bound class, not the supplier's name, decides what a caller receives. So anything asking for `NetworkDetailColorProvider` probably finds no root-scope singleton here. The `BrowseViewModel` factory has a similar problem: it is backed by `BrowseViewModelDefinition.INSTANCE` rather than the network-detail view model factory.

For the fix, I bind the color provider singleton under `NetworkDetailColorProvider.class` and supply it from `ColorProviderFactory.instance`. I keep `BrowseViewModel.class` as the bound type for the view model but pass `NetworkDetailViewModelFactory.instance` as its definition. I considered keeping the old class key and adding `NetworkDetailColorProvider` as a secondary type instead. That would leave a binding under a type nobody should resolve. Every other registration here passes the shared empty secondary-types list, and I want to keep that uniform. Both registrations keep their kind: the color provider stays `Kind.Singleton` and the view model stays `Kind.Factory`.

At the same time, I replace the opaque reads with named ones. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, the eager set from `module.getEagerInstances()`, and the flag from `module.get_createdAtStart()`. These should be the same values the bare fields exposed, so the control flow stays identical. The eager set still receives only singletons and only under the flag. I leave `u0_2.a` and `FactoryRegistration.register` alone in this file, since their behaviour is not what is wrong here. The same qualifier, eager-set and flag cleanup belongs in the sibling module definitions (the paywall, explore and app-init modules) so they all read these values the same way.

A few edge cases matter. The color provider is a singleton that is queued eagerly when `createdAtStart` is true. Changing its key means any other module that also binds `NetworkDetailColorProvider` in the root scope could now clash with it, so that needs a check. Any caller still resolving `ColorProviderFactory` through Koin will lose its binding; I still need to search for such lookups. `BrowseViewModel` remains a factory. Every resolution builds a new instance, and each one starts its own content load in its constructor. Swapping the supplier must not turn that into shared state, and the new factory's constructor arguments have to be resolvable from the root scope.

Tests should pin down the following. Starting Koin with this module resolves `NetworkDetailColorProvider` to a single shared instance, and that instance lands in the eager set only when the module is created at start. `BrowseViewModel` resolves to a distinct object on each request. Eager instances contain no factory definitions. Running Koin's module verification over the core module would also catch any definition whose dependencies no longer resolve after the rebinding.